Across the SNMP value classes, string building is wrapped in layers of redundant construction: strings are copied with new String, StringBuffers are made only to be turned straight into strings, and values are given casts they don't need. The result is hard to read and wastes allocations. It should be plainer code with exactly the same output.

In SnmpString, the constructor copies its argument with new String, or with new String("") when the argument is null. Copying is pointless because strings are immutable, so I can assign the literal "" or the argument itself. toTagString builds a StringBuffer, calls toString, then wraps the result in another String. Plain concatenation of "STRING: " with value gives the same text. In toByteString I can size the byte array from value.length() directly and drop the data local. I keep the deprecated getBytes(int, int, byte[], int) on purpose. The comment relies on it taking the low byte of each char, and switching to the charset-based getBytes would change both how many hex values appear and what they are.

The hex loop should append Integer.toString(byteToInt(b), 16) plus a space directly. Output must stay identical: no zero padding, and a trailing space after each value, so 10 prints as "a ". The same cleanup goes through SnmpInt, SnmpOID, SnmpVarBind, SnmpTimeticks and the other value classes. A test should check that toByteString and toTagString return exactly what they return today, including the empty string for a null argument.